When several reCAPTCHA verifications are requested before the tasks client has finished loading, only the first caller is served from the deferred run and later callers may never get their callback. Each pending request should complete with its own activity and callback.

Today, `initTasksClient` reads the shared static `verificationPending` flag only inside the success listener, when the client arrives. `verify` starts a fresh client fetch whenever `tasksClient` is null, so overlapping calls leave several listeners in flight that all consult one flag. Whichever listener runs first handles the deferred verify with its own activity and callback. The others see whatever the flag holds by then, probably already reset, and their callers can be dropped. A plain initialization with nothing pending could also pick up another caller's pending state. The existing comment on `verify` even describes this "first caller wins" behaviour.

My fix is to capture the flag's value in a local at the moment `initTasksClient` is called and test that local in the listener. Each fetch then remembers whether it was started for a pending verification and runs `verify` with the activity and callback it was given. This works only if `verify` sets `verificationPending` before calling `initTasksClient`, so I still need to check that ordering and where the flag gets cleared. I also reword the comment on `verify`. A test should make two `verify` calls before the client resolves and assert that each callback fires once with its own activity. It should also check that an initialization started with nothing pending never runs a verify.